The names in the scan flow do not agree. The scan view model's state calls the rejected raw QR text and its error one thing, while the scan home composable takes them under different names. The accepted QR document, the flags on scan messages (error, and start a new scan afterwards), and the per-save request identifier also have names that no longer match how the screen code refers to them. The scan screen is being split into smaller helpers, and each one would have to translate between the two vocabularies. The wanted outcome is one consistent set of names from state and events through to the screen, with no change in behaviour.

Today `ScanViewModel` writes three state fields. `invalidAtcud` holds the raw text of a rejected QR, `message` holds the parse error, and `qrDocument` holds the accepted document. `startManual`, `acceptQr`, `rejectQr`, `clearInvalid` and the reset path set or clear these fields through `copy`. Events go out as `ScanEvent.Message(text, isError = ...)`, and a successful save asks the screen to start over with `shouldReset = true`; the view model does not call reset itself. Before saving, each request is copied with a fresh `localId` from `UUID.randomUUID()`. Meanwhile `ScanHome` already takes `rawInvalid` and `parseError`. The screen is moving its event handling and scan start into separate helpers that take the view model directly, so every mismatch becomes a translation those helpers have to carry.

I will rename the state fields to `rawInvalid`, `parseError` and `document`, the event flags to `error` and `resetAfter`, and the request id to `clientRequestId`, and update every `copy` call here to match. I could leave the view model alone and map names at the composable boundary, but that keeps two vocabularies alive. Each new helper, such as the event collector or the photo handler, would repeat the mapping. The names the UI already uses are clearer, so the model should adopt them.

The `copy` calls use named arguments, so the state data class, the `ScanEvent.Message` constructor and the request type must change in the same step, or none of this compiles. `clientRequestId` needs the most care. If the request is serialized to local storage or sent to the web service, the property name may be part of a stored or wire format. I need to check whether a serialization name or a database column ties it to `localId`; documents already queued on a device must still load and sync. The existing `text` parameter of `ScanEvent.Message` is not renamed. Readers such as the session-expired handling and the screen's message pair still need checking for `isError` and `shouldReset`.

Tests should cover the behaviour under the new names:
- `rejectQr` stores the raw text and the error.
- `acceptQr` and `startManual` clear both.
- Reset returns `document`, `rawInvalid`, `parseError`, `selectedExpense`, `saving` and `photoPath` to their initial values but keeps the cached expenses.
- A duplicate ATCUD and a local save failure each emit a message with `error = true`.
- A successful save emits a message with `resetAfter = true`, and each saved request gets a distinct `clientRequestId`.